After confirming "clear cache" on the settings screen, the cache size label can still show the old size. The disk cache is cleared on a background thread, and the label is read before the files are gone. Once clearing finishes, the label should show the real remaining size, normally zero.

Right now the click handler starts a thread that calls Glide's clearDiskCache. It then clears the memory cache on the main thread. Straight after that, still on the main thread, it measures Glide.getPhotoCacheDir with FileUtils.getDirSize and writes the result into cacheSizeText. Nothing orders that measurement after the deletion, so it races the background thread and often counts files that are about to be removed. I'll move the measurement into the background runnable, after clearDiskCache returns. The directory walk then also stays off the UI thread. I'll post only the setText back through runOnUiThread, because the view must be touched on the main thread. The memory-cache clear and the success snackbar stay where they are.

A test should put a file of known size in the photo cache dir and check the label shows it. Declining the dialog should leave the file in place. Confirming should make the label eventually read "0B", with the success message shown. The test has to wait for the label, not read it right away.